In the drag handling of SpeakModeLayoutDev, the variable that holds how far each child's alpha moves between the selected and unselected values has an unclear name, f3. That is in both drag directions. Next to well-named siblings like scaleOff and tempScaleTo, it makes the alpha blending hard to follow and easy to get wrong when someone tunes the fade. Give it a descriptive name. Behaviour must stay exactly the same.

In both drag branches I compute a progress fraction p from how far a child has travelled between a bound and centerX. From p I get scaleOff as (1f - scale) * p, and a second value as (1 - unselectedAlpha) * p. That second value is stored in f3. It is then used to set the child moving into focus to unselectedAlpha plus that offset, and the child moving out to 1f minus it. So it is the alpha counterpart of scaleOff, but its name says nothing about that. Its neighbours use descriptive names, so f3 stands out, and the reader has to trace it back to work out its meaning.

I'll rename it alphaOff in both branches so it mirrors scaleOff. The two-child cross-fade then reads the same way as the cross-scale. I'm not pulling the shared p-to-offset math into a helper. The two branches differ in which child is child1 and which is child2, and they compute count and pCount differently. A rename is the smallest step that fixes readability with no chance of changing the result.

The variable is local to each block, so no other code depends on the name. The arithmetic, the order of the setAlpha calls and the else branches stay exactly the same. No test should need to change. If there is a drag test, it should still see alphas that move linearly with p: the entering child from unselectedAlpha up to 1, and the leaving child from 1 down to unselectedAlpha.